Coroutine code in this file and its siblings still refers to `BuildersKt` and `CoroutineScope` under the `oc` package, and it casts blocks passed to `withContext` to `dc.Function2`. It should use the standard `kotlinx.coroutines` classes and the `kotlin.jvm.functions.Function2` type so that the calls resolve against the real coroutines library.

Today `CounterUpdateFunction` imports `BuildersKt` and `CoroutineScope` from `oc`. Its static `withContext` helper casts the block to `dc.Function2` before handing it to `BuildersKt.withContext`. The real `kotlinx.coroutines.BuildersKt.withContext` signature takes a `kotlin.jvm.functions.Function2`, so once the import points at the library class, a `dc.Function2` cast no longer matches that parameter. I switch both imports to `kotlinx.coroutines` and change only the cast on the block. The context stays cast to `CoroutineContext`, the continuation to `Continuation`, and the `AiArtFlags.flag() > 0` guard, which returns null otherwise, stays as it is.

The class still implements `dc.Function2` for itself. I leave that alone, because this change is about the call into the library, not the lambda's own interface. `oc.Q_2` also stays. The sibling coroutine classes need the same import and cast treatment for their `withContext`, `collectLatest` and `o0_2.h` calls. A test should check that `withContext` returns the block's result when the flag is positive and null otherwise.